The labs checkout test reads only what is currently laid out on screen. The checkout's items list is a RecyclerView, so rows below the fold (the prices, the "deliver later" option, the age field) may never be bound. When that happens the test fails to find them, or passes only because the screen happens to be tall enough. The test should read the checkout the way a user does, scrolling the list to reach its rows. Then its assertions about prices, the picked slot, the schedule option and the age input stay reliable whatever the list's length or viewport.

Right now the test's row helper walks the children of the RecyclerView, from 0 until childCount, and returns the first child whose texts contain the wanted string. That only sees rows the layout manager has already attached. The checkout assertions check for "12 El Merghany St, Heliopolis, Cairo", the prices "210.0 EGP", "50.0 EGP " and "260.0 EGP", and later the picked slot. They all call texts(screen.binding.root), which likewise only covers attached views. The age field is found with itemsList.findViewById on R.id.secondInput, so it has the same limit. Any row past the viewport is invisible to all of these.

The cause is the nature of RecyclerView. Rows off screen aren't inflated or bound until the list scrolls. Under Robolectric the viewport size decides what gets laid out. Adding a row to the checkout, or changing the layout, can quietly push the price summary or the age row out of reach. The test would then fail for reasons that have nothing to do with behaviour.

The project already has scrolling row helpers in the search module's UserSteps: rowWhere, which scrolls a list looking for a row matching a predicate, and allRows, which probably returns each row's texts as it scrolls through. I'll reuse those rather than write another scroll loop here. The other path the code suggests is to enlarge the Robolectric window or to query the adapter directly. A bigger window only hides the problem, and querying the adapter skips what the user actually sees. Scrolling as a user would keeps the test honest. So row becomes a thin wrapper over rowWhere with the same text predicate. A local seen() function joins the root's texts with the flattened texts of allRows over itemsList. The address wait, the shown assertion and the picked-slot wait all switch to seen().

The age input is found with rowWhere, using a predicate that checks the row holds an R.id.secondInput. It then takes the EditText from that row. That fixes the findViewById reach problem.

There are some edge cases. Once allRows has scrolled the list, the "deliver later" option may now sit off screen. click searches the root's views and won't scroll. So before clicking I call row(itemsList, deliver_later) just to bring that row back into view, and I ignore what it returns. The same concern applies after returning from the schedule screen. seen() rescans the whole list each time it is polled inside waitFor, so the list gets scrolled repeatedly. That should be harmless but costs a bit of time. Also, root texts and row texts overlap for rows already on screen, so seen() can list duplicates. That is fine because the checks are containment checks.

Nothing else in the file needs changing beyond the two new imports of allRows and rowWhere. The test should still pin down the same behaviour as before: her name, "Home", "Cash", "2 tests", the three price strings, the picked "5PM - 6:30PM" slot for two days ahead, and the checkout button turning disabled with an empty age and re-enabled at "36". The only difference is that it no longer depends on those rows fitting in the first screenful.